The recording in the add-skill screen should stop by itself at two minutes, but it keeps going well past that. The comparison checks a value in seconds against a limit written in milliseconds, so the cap is never reached. Please fix the limit so recording stops at two minutes.

Separately, the whole voice-skill path has no end-to-end coverage. That path runs from the skill hub, through adding a skill and its validation prompts, to review and the skill center's on/off switches and price edit. Regressions there reach users unnoticed, so we want a test that walks it.

In `AddSkillActivity`, the recorder's `onUpdate(long duration)` stores `(int) duration / 1000` in `recodeTime`. The comment says this turns 65000 into 65, so `recodeTime` is in seconds. The very next check compares it against `2 * 60 * 1000`, which is two minutes expressed in milliseconds. `stopRecord()` only fires once `recodeTime` reaches 120000 seconds, so the two-minute cap never takes effect. The display line below passes `recodeTime` to `AudioRecordUtils.getTime`, which also expects seconds.

I could make the check compare `duration` directly against milliseconds instead. But `recodeTime` is the value the rest of the listener uses, and it is what the timer shows. Keeping the bound in the same unit as that variable, `2 * 60`, is the smaller and clearer change. The `>=` stays as it is, so recording stops on the first update at or past 120 seconds. The cast binds to `duration` before the division, which is fine for recording lengths.

The larger part of the work is a walk-through test in `VoiceSkillTest`. First I seed a voice auth application through the API and open `SkillOpenActivity`. Before the auth is reviewed, tapping add-skill should only show the `add_skill_introduce` toast. After `backend.skills.review("voice", ...)` passes it, the same tap should lead into `AddSkillActivity`.

From there, pressing release should hit each check in order, and I assert each toast. The first is `please_choose_skill_type`. Then a price of "0" should give `please_input_gold_num`, so zero is pinned as invalid. After that come `please_choose_time`, `please_load_audio_explain` and `load_head_explain`. The final release should toast "添加成功，请等待审核" and finish the activity. The test uses the existing `record` helper, which probably does not run for two minutes, so it will not exercise the corrected cap itself.

The skill-type chooser probably loads its options asynchronously. I need to wait until either the type text is filled or a popup is up before calling `choose`, and the time picker needs the same wait. `SkillsTestCase` only has `choose`, which reads the latest popup. So I will add a small static predicate there that reports whether the latest popup window is showing. It can then be passed to `waitUntil` as a method reference.

After the add, I read the new `userSkillID` from `userskillgetlistbypage`. The recommend list should be empty before that skill is reviewed and should hold one entry after. Next, `SkillCenterActivity` should list one row reading "唱歌" in the selected state. Tapping it should toast "技能已关闭" and drop the skill from the recommend list. Toggling voice on-line should toast "已开启接单" and leave the view selected. Editing the price to "25" in the dialog from `ShadowDialog.getLatestDialog()` should toast "修改成功". `userskillinlist` should then report 25 for `voiceChargeGoldNum`. I reset `ShadowToast` before the direct `performClick` calls so `waitForToast` cannot return an earlier message.